The helper classes that ConversationViewModel uses as its flow collector, its default init block and its message-fetch coroutine have names like ConversationViewModelGetTargetMsgListsClosure2x1 and ...Closure1x1. These numbered names say nothing about what each helper does, so the code is hard to read and search. Each helper should get a name that states its role, with no change in behaviour.

In ConversationViewModel, the debounced conversationAndMessageStateFlow is collected by a FlowCollector that rebuilds the conversation list. startQueryConversation takes a default init block that does nothing. The missing-message fetch launches a block that calls chatRepository.getTargetMsgLists, and on RequestEvent.FAIL it calls a nested callback that hands the uins back. All but one of these helpers have names built from a function name plus an unclear numeric suffix. The names say where each helper is used, not what it does. I'm renaming them by role: ConversationChangeCollector, DefaultInitBlock, TargetMsgListsBlock and TargetMsgListsFailCallback. I'm keeping the ConversationViewModel prefix so they still group together.

This is a rename only. The classes stay internal, and their constructors, types and bodies stay as they are. Each class's file has to change along with the call sites here, and that includes the call to the fail callback inside the fetch block. The default value of startQueryConversation changes name only, so callers that rely on the default see no difference. Other references to the old names probably need a project-wide search. A test should confirm that the flow still debounces and rebuilds, and that a failed fetch still puts the uins back so a later rebuild requests them again.